The result-wrapping transformer, and the code around it, refer to the reactive types through short aliases such as u_2, y_2 and z_2, and do the map step with f00.a_2.h wrapped around xz.i_2. Nobody can tell from reading it that these are a Single, a SingleSource and a SingleTransformer, or that the map step is a single-value map passed through the assembly hook. I want these places to use the real RxJava 2 types and operators, so the Rx contract is visible in the source. The three result mappings and their error mappers must stay exactly as they are.

SourceResultTransformer implements z_2 and has one method, a, that takes a u_2 and returns a y_2. It switches on transformerIndex. Each case checks the source argument, wraps the source with f00.a_2.h(new xz.i_2<>(single, mapper)), and passes the result to DateUtils.mapErrors together with the error mapper for that case. Case 0 pairs WRAP_SUCCESS with OrdersErrorMapper. Case 1 pairs ACCESS_TOKEN_TO_PERMISSION with FailureMapper. The default case pairs WRAP_LIST with TypedResultErrorMapper. The behaviour is correct. The trouble is that the types are opaque. The m2.d_2.F messages ("source.map<Result<T>> { Result.Success(it) }") already say this is a map on the source, which fits u_2 being Single, y_2 being SingleSource, z_2 being SingleTransformer, xz.i_2 being SingleMap and f00.a_2.h being RxJavaPlugins.onAssembly.

I'll change the imports and the implemented interface to io.reactivex.Single, SingleSource and SingleTransformer. I'll also spell out the map as RxJavaPlugins.onAssembly(new SingleMap<>(...)). Calling single.map(...) would be tidier, and internally it does much the same thing. I keep the explicit construction so each call site stays a straight name-for-name swap, which keeps the risk low. The method name a and the m2.d_2 check helpers are out of scope, so they stay as they are.

The same aliases appear in other classes, and they have to change in the same pass or the types won't line up across call sites. In TaldaZoViewModel, u_2 becomes Single, l_2 becomes Observable, and the reducer import moves to the reducer package. LocationFetcher.loadNearby now returns Observable and builds a kotlin.Pair. ErrorToResult becomes a Lambda implementing Function1. IxleTraMapper and LocationResultFunction switch from nz.o_2 to io.reactivex.functions.Function and use EmptyList and CollectionsKt. DateUtils.mapErrors probably takes and returns Single now, so its signature needs a check.

Nothing should change at runtime, so a test should pin down the current outputs. Case 0 should emit Success for a value and an OrdersErrorMapper result for an error. Case 1 should map an AccessToken to AccessTokenFetchResult.Success and route errors through FailureMapper. The default case should wrap lists, and a transformerIndex outside 0 and 1 must still fall through to it. A test should also check that the source null-check still throws when given null.